The shared update/delete binder for charge summaries, trip summaries, battery calibration sessions and metric snapshots no longer fits the rest of the data layer. The data layer now runs on the standard androidx.sqlite statement API, and the entity classes this binder casts to have since been renamed. Every double column here passes the value first and the index second, which the standard API does not accept. I want the binder to build against the standard API and to use the current entity classes, with every column landing at the same placeholder as today. Otherwise updates to these four tables cannot be persisted.

The bind method switches on kind and writes one entity into a prepared UPDATE statement. Case 0 casts to ChargeSummaryEntity and case 1 to TripSummaryEntity. Case 2 casts to BatteryCalibrationSessionEntity and case 3 to VehicleMetricSnapshotEntity. Integer and text columns already use bindLong(index, value) and bindText(index, value). Every double column, though, calls bindDouble(value, index). That covers the nullable Double fields behind a null check, such as lat, lon and the range and energy columns, and the primitive counters in the snapshot case. The comment that used to sit in the insert adapter described the reversed order and said to keep it when adding or moving double columns.

That statement type is being replaced. The insert adapter now extends androidx.room's EntityInsertAdapter, and the point queries now prepare an androidx.sqlite SQLiteStatement from an SQLiteConnection. On SQLiteStatement, bindDouble takes the index first, like every other bind call. With the reversed order, a Double or double would land in the int index parameter and the int in the value slot. That probably does not compile, and if it somehow did, the values would go to the wrong places. The entity classes used by the rest of the code are now named ChargeSummary, TripSummary, VehicleBatteryCalibrationSessionEntity and VehicleMetricSnapshot. The point query already constructs TripPoint, for instance, so the casts here need to match or the cast targets will not resolve.

The fix is mechanical. I swap the arguments of each bindDouble call so the index comes first, and I change the four cast targets. I considered keeping a thin wrapper with the old value-first signature so this file could stay as is. That would keep alive the inconsistency the old comment had to warn about, and the insert adapter is already moving to the direct API. Doing the same here keeps both adapters on one convention.

I must keep every index exactly where it is. In the charge case the doubles sit at 6, 7 and 10 through 14, and the client charge id is bound at 22. In the trip case the doubles are at 6 through 10, 12 through 14, 18 and 19, and the client trip id repeats at 26 for the WHERE clause. The calibration session binds its two doubles at 6 and 7. It writes canApplyResult as 1L or 0L and the session id again at 10. The snapshot binds its id at 1 and again at 40, and its doubles are spread across 6 to 38, interleaved with longs. The null branches still call bindNull with the same index. The leading getClass calls on the statement and entity keep throwing on nulls before anything is bound. None of that changes.

Beyond this file, the insert adapter needs the same swap, and that is already underway. The delete and query paths and any DAO code that hands these entity types to the binder should be checked for leftover old names. Any other place that calls bindDouble with the value first should get the same treatment. A compile pass over the whole module will probably surface the rest.

For a test, I would update one row of each of the four tables through this binder, using distinct non-round values in every double column. Then I read the row back and compare each column. For the nullable doubles, I would run once with nulls and once with values, to prove both branches hit the right placeholder. I would also check that the WHERE key matches, so the update touches the intended row and no other.